Splitting a note does not leave the two parts where the original note was: they land elsewhere in the library, the original is removed separately by position, and both new ids are only recorded if the leading part finishes saving first. The two parts should take the original's place, in order. Also, saving a note should refresh the screens that show it.

Today the split controller saves the two halves with separate addNote calls and then calls removeNoteForPosition on its own. The new notes are appended to the library instead of taking the original's place. The ids end up in splitIds only when the leading note's callback runs before the trailing one's. Three independent cloud transactions also leave no single point where the split is known to be done. I want one split operation in DatabaseManager. It resolves the note at the position in the current collection, drops it from groupCollection if one exists, and hands the note, its library index from notesCollection.indexOf, and both new notes to the cloud manager's split call. That call probably needs adding or checking on the cloud side. On completion, NotesCollection.split replaces the original with first and second at the same index.

NotesCollection now applies additions and splits on the main thread, so adapters never count items they were not told about. saveNote also calls update on both collections after a successful save, so edited notes show again. The controller has to stop removing the note itself and pass a non-null listener. Tests should check that the two parts sit at the original's index in order, and that the group view loses the original.